Tests can publish photo posts, but they have no way to publish a video post or to supply a video file. Because of that, nothing covers a comment on a video reaching my messages, or that message opening its video post at the comment. The helpers should cover video as well as photos.

The helper class already publishes text and photo posts as the logged-in user through DiscoverFragmentManager.publish, checks for result code 0, and returns the shareId from the PublishBean. For the new comment-message test I need one photo post and one video post, so I will follow the same pattern for video. I pass type 3 with the file's absolute path and reuse the fixed Optics Valley coordinates and place name. Type 3 probably means video; that is my inference and I should check it against the other callers of publish.

The file itself only has to look like an MP4. I will write just the ftyp box into a temp file in the app cache, which sits under Robolectric's RuntimeEnvironment. I am assuming nothing in the upload path decodes frames, and that needs checking. The test should confirm that tapping the video comment starts the matching post with its shareId, just as tapping the photo comment does.